In the admin management screen, requests can hang almost indefinitely when the server is slow or unreachable, because the timeout is set absurdly long. Requests should give up after a sensible wait, so the user sees a failure instead of an endless spinner.

Both requests built in ManageAdminAdapter set socketTimeout to 25000 * 3600 and pass it to a DefaultRetryPolicy with zero retries and the default backoff multiplier. That product is 90,000,000 ms, about 25 hours. It is well under the int limit, so it does not overflow, but it is effectively no timeout. If the server never answers, the error listener probably never runs, and whatever loading state the adapter shows stays up. It looks like someone meant seconds and multiplied by the wrong factor.

I'll set both to 90000 ms, which is 90 seconds, generous enough for slow admin operations. Zero retries and the backoff multiplier stay as they are, so a non-idempotent admin action is still never resent. The same pattern probably appears in other adapters or activities and needs a look too. A test should check that a request against an unresponsive endpoint reaches the error listener in about 90 seconds.